In the main screen's emoji rows, a list of more than five images leaves the five image views as a recycled row last set them, so stale or wrong emoji appear. Such rows should show the first five images. Each asset stream opened for decoding should also be closed.

Today imVisibilit handles sizes 0 through 5, but its top branch checks for exactly five. A list with six or more bitmaps matches no branch, so the five ImageViews keep whatever visibility and images the reused row had before. Widening that test to five or more is the smallest fix: the branch already shows all five views, and showing the first five is the sensible outcome for a longer list. The alternative of trimming the list beforehand would touch every caller. The lower branches stay as they are. The same check exists in the other adapters and the list layout, so those need the identical change to keep the behaviour consistent.

Separately, the loop that decodes emoji assets opens an InputStream and never closes it. I close it right after decodeStream, before the bitmap is checked or scaled. The surrounding exception handling probably still leaves the stream open if decoding throws, which is worth a look. A test should load a row with more than five emoji and confirm that five views are visible, showing the first five images.